The shared Robolectric test driver (`AppDriver`) no longer compiles. It declares two `texts` methods that both take a single `View`, so no test that uses it can run.

Separately, the location provider singleton keeps the host of whichever test first touched it. Any later test in the same JVM that uses location sees stale state unless it clears that singleton by hand, as the AR screen test does today.

The driver should build again. Every test started through it should get a fresh location provider, just as it already gets fresh storage, reminders and broadcast manager. That unblocks a new test in which the navigation banner opens the navigation map.

The driver currently has two overloads of `texts` with the same parameter type. One is documented for another activity's window and one for a dialog's window, and their bodies are identical apart from the parameter name. Java rejects that, so I will keep a single `texts(View window)` and widen its comment to cover both uses. Callers that pass a decor view from another activity or from a dialog keep working unchanged. There is also a `bindable` helper that registers a service's binder with the shadow application for `bindService`. The navigation-map test I am adding gets the `NavigationBinder` from `runService(...).onBind(null)` instead. `bindable` probably has no callers left, though I still need to check the other tests before deleting it. If it goes, the `ComponentName` import goes with it.

The real isolation problem is `GmsLocationProvider.instance`. `start()` already calls `newProcess` to reset static singletons that cling to the first context they see. The location provider is the same kind of thing. Right now only `ARActivityTest` resets it, with its own `ReflectionHelpers.setStaticField` call. A per-test reset like that is easy to forget: the navigation-map test would also touch location and could inherit an earlier test's host. Adding the field name to the `newProcess` list in `start()` makes the reset apply everywhere. `ARActivityTest` can then drop its manual reset and the imports that only served it.

The new test should pin down that tapping the banner text "3 more stops to S Ostkreuz" during navigation makes `NavigateMapScreen` the current fragment, with a `MapView` that is shown. It should also pass regardless of which tests ran earlier in the JVM, which is exactly what the singleton reset is meant to guarantee.